TestModeCertSubmitFragment cancels its tasks through TaskUtils.cancel, while the shared utility is now settling on TaskUtils.cancelTask, and other screens are moving to that name. This fragment must build against the current TaskUtils and keep its behaviour. A pending CMS URL fetch is still cancelled before a new one starts, and onDestroy still cancels each outstanding task before the fragment is torn down.

Today the fragment calls TaskUtils.cancel with the field and the tag "TestModeCertSubmitFragment" in two places. The first is loadCmsUrl-style code, which cancels cmsUrlTask before creating a new NetworkTask so two results cannot both write to cmsUrl. The second is onDestroy, which cancels cmsUrlTask, districtTypesTask, checkTask, photoUploader and bitmapTask before calling super.onDestroy. Other callers such as UploadCropHelper, CertTypeSelectActivity and MyOriginalPhotosFragment are switching to TaskUtils.cancelTask with the same two arguments. SelectAreaFragment and SelectIdentityTypeFragment are also moving from TaskUtil to TaskUtils. So the cancel helper is probably being consolidated under one name, and this file has to follow or it stops compiling.

I could keep a cancel alias in TaskUtils. One method name across callers is cleaner, though, so I only rename the calls here. I keep the arguments, the order of the calls and the cancel-before-super ordering. I still need to check that cancelTask accepts every type passed here, photoUploader and bitmapTask included, and that it tolerates null, since tasks that never started are cancelled in onDestroy. A test should destroy the fragment with some tasks null and some running. It should confirm there is no crash and no later callback, and that a second CMS URL load cancels the first.